ParameterDialog2 no longer compiles against the current UI and application helper APIs. It still uses the old call forms: addPanel without an orientation, the older change callback name, the old ChooserUtils file-chooser method, FieldParser.readDouble for some threshold fields, and app.execute to run the export job. The dialog must build again. It should lay out its name-and-browse row horizontally, validate all five threshold fields the same way, let the user pick a file, and submit the export job, all through the APIs the rest of the codebase now uses.

The dialog builds its name row with p3.addPanel(3, strings[15], 0), which carries no orientation. The change-listener method is called valueChanged, and the browse button calls ChooserUtils.chooseFile. When OK is pressed, lowThreshold and baseline are parsed with FieldParser.parseDouble, but midThreshold, highThreshold and floor go through FieldParser.readDouble. The filled-in job is then run with app.execute. The sibling classes (ItemEditorDialog, SelectionPanel, VolumeWellTopManagerWidget) are moving to addPanel with an Orientation as the first argument and to handleValueChange as the listener callback. That tells me the shared FormPanel and listener interfaces have changed, and this dialog has to follow.

I pass Orientation.Horizontal to the name panel because it holds nameField next to a browse control, and the other dialogs use Horizontal for the same kind of row. I rename valueChanged to handleValueChange so the ChangeListener-style contract is met. The body stays empty, because the dialog doesn't react to value changes. For the thresholds I standardise on parseDouble with the same default, min and max arguments, so all five fields behave alike. The chained bounds stay the same: mid is bounded by low + 300 to low + 10000, high by mid + 300 to mid + 10000, and floor by baseline − 2000 to baseline − 100. I switch the chooser call to chooseOpenPath and the run call to app.submit. I still need to confirm that chooseOpenPath returns null on cancel, because the early return depends on it, and that submit actually runs the job rather than only queueing it without starting.

Other users of readDouble, chooseFile and execute in the project probably need the same update, and they still need a look. A test should confirm that the dialog builds and lays out, that bad threshold input falls back to the defaults and gets clamped to the chained ranges, that cancelling the chooser leaves nameField unchanged, and that OK hands exactly one job to the app.